On newer Android versions, the link inside the drug detail page's WebView that should open the web view of the drug does nothing. It should work again. Separately, a failed load of the detail should be reported to the user with a short message, and the progress dialog should close instead of staying on screen.

YaopinDetailActivity exposes gotoweb() as a plain public method, probably to page script through addJavascriptInterface; that registration still needs a look. On API 17 and later, WebView only lets script reach methods marked @JavascriptInterface, so the call quietly fails. I am annotating gotoweb. I am not lowering the target SDK to get the old behaviour back. startZixun is also public and may be called from script too, so I need to check whether it needs the same mark. Bridge calls probably arrive off the main thread, so anything in gotoweb that touches views should be checked.

Message handling is moving to a separate Handler in the same package. It calls loadwebview for WHAT_DID_LOAD_DATA, and on a failure code it shows "加载失败" and dismisses the dialog. That class needs WHAT_DID_LOAD_DATA, mProgressDialog and toastr, so I am making them package-private rather than public. Tests should cover two things on an API 17+ device: tapping the in-page link reaches gotoweb, and a failed load shows the toast and closes the dialog.